In a private chat, there is no way to remove a message. A long press on a message does nothing today. Users want a long press to open a small menu with delete, plus copy for text messages. Choosing delete should remove the message from this device's conversation and from the open chat right away.

Today the chat room adapter only handles a plain click, and only on voice messages, where it plays the recording. The message body (the image view for pictures, the text view otherwise) has no long-click handler, so no menu can open. I plan to add a long-click listener on that body view. It builds the menu items: copy only when the message is TYPE_TEXT, and delete always. It then shows a popup above the pressed view. The delete action removes the message through ChatSessionManager, so the conversation store stays consistent, and it posts a RemoveMessageBean on EventBus so the open chat drops the row. The room activity probably needs a subscriber for that event, which still needs a look.

The test should do what a user does. Sign in, open the chat from the messages tab, long-press the text, and take the latest popup window. It then clicks the item labelled 删除 and waits until the text disappears from the decor view. That checks the menu content and the removal from the screen together.